Push notifications from our messaging service disappear as soon as the service finishes handling the message, so users often never see them. A received push should leave its notification in the shade after the service stops. A newer push should still replace the older one, and tapping it should still open MainActivityNew.

Right now the notification is posted with startForeground(6521, ...). That ties it to the service as its foreground notification. When the messaging service stops after handling the message, that notification probably goes away with it. Using startForeground was never about keeping the service alive. All we want is a normal user-facing notification. So I will post it with notificationManager.notify under the same id 6521. That keeps the "each new message replaces the previous one" behaviour, and the notification's lifetime is no longer tied to the service. The channel is still created first on API 26+, and I will update that comment and the method's doc comment to describe notify instead of startForeground.

The existing test checks getLastForegroundNotification, so it has to be rewritten to look at the NotificationManager shadow instead. It should feed real push intents through handleIntent. A data-only push must post nothing. Two notification pushes followed by destroying the service must leave exactly one notification, with id 6521. That notification should carry the latest title and body, and its contentIntent should still target MainActivityNew.